Analytics points are recorded through several differently named helpers across the app: logPointRecord, recordPointEvent, recordEvent, logEvent, trackClick, and a String extension recordPoint(). Callers should use one consistent way to record a point, so event tracking is easier to read, search and maintain.

In this holder, selectPetByPid records "clk_map_card_selected" through logPointRecord when the pet index from petSelectAdapter differs from selectedIndex. The same event name is recorded elsewhere with the extension form "clk_map_card_selected".recordPoint(). Other screens use recordPointEvent, recordEvent, logEvent or trackClick from the point package. At least one of them, in TimeOutService, passes a duration and a params map. So the helpers probably all end up doing the same thing under different names. I am settling on a single top-level function, recordPoint(name, …), because it reads naturally and can also take the optional duration and params arguments.

Here I only swap the import and the one call. The guard that skips recording when the pet is already selected stays exactly as it is. Every other caller in the project needs the same migration before the old helpers can go. I still need to check that the unified function accepts both the short and the long argument forms. A test should confirm that selecting a different pet records "clk_map_card_selected" once, and that reselecting the current pet records nothing.